In the payment options screen, a few names read awkwardly and make the code harder to follow. The soft-keyboard field is called `managerInput`, which reverses the usual word order. The callback parameter of `getUserInfo` is called `payCheckListner`, which is misspelled and suggests a "pay check" when the method actually reports whether a payment password is set. I want these renamed to clear, conventional names so the activity reads naturally. Behaviour must not change: the keyboard still hides on touch-down, and the password-set result still reaches the caller exactly as before.

The activity holds an `InputMethodManager` in a field named `managerInput`. It is assigned from `getSystemService(INPUT_METHOD_SERVICE)` during view setup. `dispatchTouchEvent` uses it on `ACTION_DOWN` to call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` whenever the current focus has a window token. Separately, `getUserInfo` takes a `SetPayPwdListner` parameter named `payCheckListner`. On a successful result it calls `hasSetPayPwd(false)` when `getPay_password()` is empty and `hasSetPayPwd(true)` otherwise. The misspelling and reversed word order are the only problems here; the logic is fine.

I'll rename the field to `inputManager` and the parameter to `listener`, and update the javadoc `@param` tag to match. I'm deliberately leaving the `SetPayPwdListner` interface name alone, even though it carries the same misspelling. It is a type, probably defined in its own file and possibly used elsewhere, so renaming it means a wider sweep that should be done on its own. The parameter is local to one method, so renaming it is contained. The field is package-private rather than private, so before renaming it I still need to check that no other class in the package reads `managerInput`. If none does, the rename stays inside this class.

Since only identifiers change, nothing about the null checks on `getCurrentFocus()`, the hide flag, or the empty-password branch should differ. The lambda captures `listener` as a final parameter, just as it captured the old one, so capture semantics are unchanged. No new test is strictly required. Any existing check that an empty `pay_password` yields `hasSetPayPwd(false)` and a non-empty one yields `true` should still pass, and a successful compile confirms that no stale reference to the old names remains.